When the suggestion list has exactly 5 adapter rows, the search analytics event reports one fewer result than it should. Counts of 5 or fewer should be reduced by one, not two, so the logged result count matches what the user sees.

In SearchActivity the search event reads the suggestion adapter's count, and if it is above zero, reduces it to estimate the real result rows. Today the boundary is strict: counts under 5 drop one and 5 or more drop two. An adapter with exactly 5 rows therefore logs 3. The intended rule puts 5 in the "drop one" group, so it should log 4. The extra non-result row that causes the second subtraction probably only appears once the list grows past 5, so the fix is to change the comparison to less than or equal to 5. I'm keeping the same single expression and not adding another branch.

I'll also reword the comment to state the rule as "5 or fewer" and "more than 5". Its examples, 4 logging 3 and 8 logging 6, stay correct. A count of 0 is still skipped by the greater-than-zero check. A test should pin 0 → 0, 4 → 3, 5 → 4, 6 → 4 and 8 → 6.